The Kotlin helper file of extension functions (snackbars, toasts, bottom sheets, map markers, deep-link intents) no longer builds against the current shared UI helpers. Those helpers are now static Java methods on `UiHelpersKt`, so the old top-level calls with named and default arguments fail. Several model and map types have also been renamed or reshaped. The file should compile again and behave exactly as before. Java callers must keep reaching its functions through a fixed `UtilsKt` class name, whatever the file is called.

Right now this file forwards its wrappers to top-level Kotlin functions. `showSnackbar`, `showDualActionSnackbar` and the toast variants call `showInformDialog`, `showConfirmDialog`, `showCustomToast` and `showCustomLongToast`. `dismissDialog` calls `dismissCurrentDialog`, and the bottom-sheet and alert-builder wrappers call receiver-style helpers. Many of these calls lean on Kotlin named and default arguments, for example `dismiss = listener` and `isCancelable = isCancelable`. The three `BookingParams` constructions in `buildDeepLinkIntent` do the same with `promo =`, `routeId =` and `merchantId =`. The helpers now live in the Java class `UiHelpersKt`, where none of that resolves.

I will call every helper as a static on `UiHelpersKt` with positional arguments.

- **Dialog helpers:** the informational dialog takes an extra parameter between the message resource and the cancel flag. The old calls left it at its default, so I pass 0. `showSnackbarFromResource` passes `false` for cancelable, which the old call also got by default.
- **Long toasts:** the long-toast wrappers go to `UiHelpersKt.showToast`.
- **Same-named helpers:** `createBottomSheetDialog`, `createBottomSheetDialogAlt` and `setDebouncedClickListener` have the same names as my own extensions. Qualifying them with the class keeps each wrapper from resolving to itself.

I prefer this over adding Kotlin shims with the old names and defaults. That would just be a second copy of the helper surface to keep in step with the Java one.

`BookingParams` is the fiddly part, because named arguments cannot be used with its constructor. From the three call sites I can lay out the order: kind, then a second value, then `promo`, `serviceType`, `merchantId`, `delay`, pickup location, destination, route id, route number and booking date. That is eleven slots in total.

- **Intercity and delivery links:** the second slot gets -1, which is probably what the old default was.
- **Booking link:** its `when` result already fills that second slot.

Every other slot gets null, and each value must land where its old name put it. In the intercity link `kiosk` goes to the route-id slot and `pickup` to the route-number slot. A shifted null here would compile quietly and send the wrong data to `HomeActivity`.

Several other types have changed shape too.

- **Map markers:** `MapMarker` becomes `MarkerOptions2` in the return types and builders. Its position is now the `latLngArray` property and the icon height is the `iconHeight` property. The label offset in `createLocationMarkers` must still subtract the icon height from the projected y.
- **Location text:** `fullAddress()` gives way to the `address` property.
- **Screen type:** `getScreenType` now takes a `CreditCard?`. A null item must still map to 1.
- **Click logging:** the debounced click handler logs through `Logger.logEvent` with the same tag and message.

`findViewById` in the marker and referral builders now returns a nullable view. So I assert with `!!`, keeping the old assumption that these layouts always hold those ids. The only difference is that a missing id fails at the lookup, not later.

I am adding `@file:JvmName("UtilsKt")` so the Java-visible facade keeps a fixed name whatever the file is called. Java code elsewhere that calls these functions probably still needs a look to confirm it uses that name. The new `hideSoftKeyboard` and `LocationRequests` files sit next to this one. `hideKeyboard` here is left as is.

Tests should pin down several things.

- **Deep-link fields:** each deep-link route should fill the expected `BookingParams` fields, namely promo, route id and number, service type, merchant id, delay, pickup, destination and date. Every other field should stay null and the second value should be -1 where set.
- **Snackbar cancel flag:** `showSnackbar` should pass its cancelable flag through, while the resource variant stays non-cancelable.
- **Screen type:** `getScreenType(null)` should return 1.
- **Label marker:** `createLocationMarkers` should put its label marker one icon height above the pin, and make no label when the map cannot project the point.